Several tests in ComponentDataJobsTest each build the same business-view element JSON template by hand and, in two of them, paste the same long InsertCrosstabAction payload for an Orders crosstab with Country down and Customer across. The copies invite drift, make each test harder to read, and make it awkward to add more tests that need the same crosstab. The tests should share one definition of the element template and one way to insert that crosstab, and every test should keep asserting exactly what it asserts today.

Right now three tests each declare a local String f holding the element template: a field object with id, type "detail", iname "Customer Orders.<name>" and dname, where the name is filled in through %1$s. Both measuresSummarizeACrosstabsCellsAndAreNotDeletedWhileShown and the test that saves the report as Fly.cls use f to build the same InsertCrosstabAction request. It targets ReportBody1, uses clazz CrosstabDef, ds "Data Source 1" and bv "Customer Orders", with rows [Country], cols [Customer] and sums [Orders]. The chart test uses f as well, for the category and the values of its ChartDef.

The problem is duplication, not behaviour. The crosstab payload is long, and its two copies have to stay identical by hand. Other tests will probably need the same crosstab, and copying it a third time makes things worse. So I want the element template to live in one place and the crosstab insertion to live in one place.

The class already keeps shared JSON fragments as static final String fields, such as MEASURE, which sits right above these tests and is formatted with String.format. I'll follow that and turn the template into a static field named ELEMENT, with a short doc comment, next to MEASURE. For the crosstab I'll add a static helper, insertOrdersCrosstab(rptset). It calls comp with "InsertCrosstabAction" and returns the JSONObject answer. It should not assert anything itself. That keeps it consistent with comp, and each caller still wraps it in assertErr(OK, ...), so a test could later check a failure code the same way. The helper throws IOException, matching what comp needs, and the test methods already declare throws Exception.

I could make the helper take the rows, cols and sums as parameters. But both current callers use the same layout, and the assertions after it depend on that layout. For example, the totals row is "[[\"2\"]] [[\"2\"]] [[\"1\"]] [[\"5\"]]" and is read at index 3. Fixing the layout in the helper's name and doc keeps it honest. The chart payload is different, so it stays inline and only swaps f for ELEMENT. That includes the .replace("}}", "},\"attrs\":{}}") applied to the Country category. That replace works on the formatted string, so it behaves the same whether the template is local or a field.

The edge case to watch is the string content. The new constant has to be byte-identical to the old local f, including the %1$s positional index that fills id, iname and dname with the same argument. The concatenation in the helper has to give exactly the same JSON as before: the commas, the closing "]}" after sums, and the leading comma before "jrd_comp". Any slip would show up as a server-side parse error or a different crosstab, not as a compile error. Nothing else in this file needs to change. Other files may pick up the helper later, but I'm not relying on that here.

For checking, the existing tests are the specification. The crosstab test should still return the same totals row from GetCrosstabDataAction on CTCrossTab1. The chart test should still give "AT=2 DE=2 US=1" and still reject DeleteFlyMeasureAction with "80050002" while Chart2 exists. The save-and-reopen test should still save Fly.cls and reopen it. If all of these pass unchanged, the refactor kept behaviour intact, and no new assertions are needed.